The little-endian unsigned-short reader in ByteReader has an awkward name ending in "2" that suggests a duplicate or variant and says nothing useful. I want it renamed to a plain, clear name that fits alongside readInt and readBytes, so callers across the project read naturally.

Right now readUnsignedShort2 reads two bytes as a little-endian unsigned short and returns -1 on failure. readInt calls it twice and combines the results, putting the first value in the low half and the second value shifted left by 16. The trailing "2" is unclear. It hints at a sibling method that I don't think exists, so I'll rename it to readShort to match readInt and readBytes. The doc comment already states the unsigned little-endian behaviour, so the shorter name loses nothing. The behaviour, including the -1 sentinel, stays the same.

Both calls inside readInt need updating. Callers in other classes probably use the old name too, so I'll search the project for every reference and rename them together. A test should pin down that bytes 01 00 give 1 and that 01 00 02 00 give 0x00020001 through readInt, so the rename can't shift the byte order.